The delayed-retry helper for HTTP calls is typed against `m_2`, `r_2` and `n_2`, whose meaning is unclear. The rest of the HTTP layer now works with RxJava 2's `io.reactivex` types. As a result, the helper can't be handed to `retryWhen` on the Observables the API service returns. It should plug straight into those streams, with the same retry-then-fail behaviour as today.

Today `RetryWithDelay` implements `n_2<m_2<Throwable>, r_2<*>>`. Its `apply` flatMaps each incoming throwable through `retryOrFail`. That method bumps `retryCount` and, while the count is at most `maxRetries`, returns a timer of `retryDelayMillis` milliseconds. After that it returns an error carrying the throwable, so with `maxRetries` 3 the fourth failure ends the stream. The logic is fine; the trouble is only the types. The API service interface is moving to `io.reactivex.Observable`, and `YogaResultFunc` is moving to `io.reactivex.functions.Function`. A helper still typed against `m_2` no longer fits their `retryWhen`.

I could write an adapter or wrap the helper at each call site. Retyping it directly is simpler. It becomes `Function<Observable<Throwable>, ObservableSource<*>>`, and `Observable.timer` and `Observable.error` replace the old factories, with the counting untouched. The instance-held `retryCount` that is never reset stays as it is in this change.

Other call sites still typed against `m_2` probably need a look. A test should subscribe to an always-failing source with `retryWhen(RetryWithDelay(3, small))`. It should check that there are four subscriptions in total and that the original throwable reaches the subscriber.